When the app joins a sensor's Wi-Fi network during device selection, nothing tells the screen that the connection has succeeded. The device-select flow needs to move on once the sensor network is actually available, and not stall after the join, so that setup continues on its own.

Right now ActivityBinding asks ConnectivityManager for the sensor network with requestNetwork. In onAvailable it only calls bindProcessToNetwork, and onUnavailable has its own handling. The class already has an onDone hook, but nothing lets a caller react at the moment the network is joined. So DeviceSelectFragment cannot start its next step at the right time. It would have to poll or guess, and that is probably why the flow stalls. I'll add a nullable onConnected callback next to onDone. It keeps the constructor the same for the order-rescheduled binding and the other callers, which simply leave it null.

I invoke it only after bindProcessToNetwork, so any socket work the callback starts goes through the sensor network. onAvailable runs on a ConnectivityManager callback thread, so the fragment's action may need to post to the main thread before it touches views. That still needs a look. DeviceSelectFragment sets networkHelper.onConnected to run its ActionThunk. A test should check that the callback fires once after the bind on availability, does not fire on onUnavailable, and that a null callback does nothing.